ProductWidget reads its BoardItemView XML attributes (title, detail, size, priceShown) by hard-coded positions 0–3. If the attributes are reordered or new ones are added to the styleable, the widget silently picks up the wrong values. Each attribute should be read by its own identity.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BoardItemView and reads the values by raw indices 0, 1, 2 and 3. Those numbers only work while the styleable's order happens to match: title, detail, size, priceShown. The order in the generated styleable array is set by the build tooling, not by the order I write the attributes in the XML. So adding, renaming or removing an attribute can shift the indices. The widget would then read a string where it expects an int, or a boolean from the wrong slot, and no compiler error would flag it.

The fix is to read each value through its generated index constant, such as R.styleable.BoardItemView_title and the matching constants for detail, size and priceShown. The defaults stay the same: size 1 and priceShown false. The getString calls still return null when an attribute is missing. I also need to confirm the attrs file names these attributes exactly title, detail, size and priceShown, so the constants exist. A test should inflate the widget with all four attributes set and check that each field gets its own value.